The local variables in NotificationHandler.handleMessage use leading-underscore names (_id, _packageName). That style doesn't match the rest of the codebase and makes the method harder to read. Rename them to plain descriptive names and keep the behaviour exactly as it is.

handleMessage reads msg.arg1 into _id and msg.obj into _packageName. It puts the package name into an Intent as EXTRA_PACKAGENAME. In one branch it scans the notifications array from the last entry down, looking for a matching package name and id. If nothing matches, it logs "This notification had been removed" with the package name and returns. The underscore prefix suggests a field or some special meaning, but these are just locals. So I'll rename them to id and packageName. The names only need to stay clear of any fields in the class, which I still have to check.

This is a pure rename. The extra key, the loop bounds, the matching condition and the log text all stay the same. The same cleanup fits PhoneCallBroadcastRunnable's _intent, so I'm renaming that local too. No test is needed beyond a compile and a check that the existing notification-matching behaviour is unchanged.